The event screens' test base repeats almost all of the signed-in test base. Both sign anna in, reset the selected event, start screens and destroy them after each test, and read text out of views. The copies have already drifted apart. Only the event base shows times in UTC and passes intents through a parcel, while only the general base trims the text it reads and clears upcoming events and notifications. I want a single signed-in base that every screen test shares, with UTC times and device-like intent handling everywhere, so that fixes to the test setup only need to be made once.

Today EventScreens extends Harness and does its own setup. Before each test it saves the default time zone, switches to UTC, clears the selected event, queues a SIGNIN request for anna and waits for an access token. It keeps its own list of ActivityControllers. Its start method round-trips the intent through a Parcel, so the screen gets copies of its extras. An @After method destroys the started screens and restores the zone, and it has a text helper that does not trim. SignedIn in com.quadazo.otpevents.ui does nearly the same work, but it is package-private and starts screens without the parcel. It also clears the upcoming events and notifications, and its text helper trims. EventScreens lives in another package and cannot reach SignedIn.

The plan is to make SignedIn the one base. I'll make it public and move the two things only the event base has into it: the UTC switch with restore, and the parcel round-trip in start. start and text become protected so subclasses in other packages can use them. destroyScreens must also clear the started list, so a second call never destroys the same controller twice. After that, EventScreens extends SignedIn and keeps only the event-specific helpers, such as fetch, the timeslot lookup and the layout helper. I'd rather do it this way than have SignedIn extend EventScreens or keep two parallel bases, because the features are general and every screen test gains from UTC times and parceled extras.

Some edge cases come with this. Event tests will now get trimmed text, and the upcoming-event and notification lists will be cleared before them. That should be harmless, but any assertion that relied on leading or trailing whitespace needs checking. SignedIn's sign-in presumably still queues the same SIGNIN request, but I should confirm that. destroyScreens in SignedIn now restores the time zone as well as destroying screens. If an event test calls destroyScreens partway through, as the old protected method allowed, the zone would go back to the original before the test ends. I need to look for such calls. I also need to check that the existing SignedIn tests still pass once their intents go through a parcel, since any extras that don't survive parceling would now show up as failures.

For tests, the existing event screen tests should pass unchanged on the shared base. At least one SignedIn-based test should show a time in UTC. Another should confirm that a screen receives copies of its intent's extras rather than the sender's objects.